The dial update response body is run through the project's own converter before it is stored on the presenter and passed to handleDialData. Instead, the escape sequences in the body (Java-style escapes such as \uXXXX) should be decoded by a standard, well-tested library routine, so the dial data handed on is the plain text.

Right now DialUpdateObserver reads response.string() into presenter.clockdialPicture, passes it through ResponseConverter.convert, and writes the result back to clockdialPicture. That converted value is logged and then handed to presenter.handleDialData(2, ...). The comment there already says the field briefly holds the raw string and is then overwritten. What I want at this step is Java-style unescaping, and StringEscapeUtils.unescapeJava from commons-lang3 does exactly that with known behaviour. So I swap the call and the import and keep the double assignment, the logging and the handleDialData call as they are.

Other things need to change too. commons-lang3 probably has to be added as a build dependency. I should also check whether ResponseConverter is used anywhere else before I think about removing it. A test should feed in a body containing \uXXXX and backslash escapes and check that clockdialPicture and the value passed to handleDialData are the decoded text. It should also check that a body with no escapes passes through unchanged.